On the audited-goods list screen, a failed request or a non-200 reply leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter stays advanced, so a later load-more skips a page. When the fragment's view is rebuilt, the list can also come back empty even though data was already loaded. Failed loads should end the spinner cleanly and not lose pages, and the list should survive view recreation.

Right now `loadData` posts to `SHOP_GOODS_LIST`, and only the status-200 branch does anything, by calling `refreshList`. `onFailure` is empty, and a non-200 status falls through silently. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the indicator spins forever. `pageNum` was probably already bumped by the load-more listener, so on failure it stays advanced and `loadingMore` stays true. In `onCreateView` the RecyclerView gets a fresh layout manager, but a surviving `adapter` field is never reattached. A recreated view therefore probably shows nothing until a new response arrives.

I'll add one private `resetLoadState` and call it from both failure paths. If `loadingMore` is set, it clears the flag, decrements `pageNum` and finishes load-more. Otherwise it finishes refresh. I'll null-check `refreshLayout` because the callback can land after the view is gone. I'd rather do that than reset the page inside the listener, because only the response knows whether the page actually arrived. In `onCreateView` I'll reattach `adapter` when it is non-null. The same pattern needs to go into the sibling list fragments, and the javadoc on `loadData` must change. A test should check three things: a failed load-more returns `pageNum` to its prior value and ends load-more, a failed refresh ends refresh without touching `pageNum`, and a recreated view shows the existing adapter.